The `Occupation` model declares its `iconVector` property with an unclear type name, `f_2`. The same cryptic alias shows up across the screens that build and consume icons. The property should be declared as the real Compose `ImageVector` type so readers and callers can see what it returns and use it without guessing.

Today `Occupation.iconVector` is a getter with no backing field. It picks an icon through an ordered `when` over the title's keywords and is typed as `n0.f_2`, which is imported alongside `X0_2` from `O`. That name says nothing about what the value is. Other screens have the same problem with `f_2`, `O.Z0_2`, `K.r0_2` and `s.t0_2` for icons, composition locals, the color scheme and row scope. I'm switching those to `ImageVector`, `ProvidableCompositionLocal`, `ColorScheme` and `RowScope` in the same pass, so the call sites stay consistent.

In this file the work is small. I change the declared type to `ImageVector`, add its import, and drop the now-unused `f_2` import and the explicit `X0_2` import. The `O.*` wildcard remains. The branch order and the builder calls via `e_2` stay as they are.

This should be a type-only change. A test should pin down that the same titles still map to the same icons, with first-match order preserved, and that `iconVector` stays out of serialization and equality.